When a server response in JsonPost is not valid JSON, the status check reuses the previous response's parsed object, because jsonObject1 is a field. A stale "success" can then hand old data to the listener. A response that fails to parse should be treated as a failure, so the listener gets null.

Both response handlers in JsonPost parse the body into the field jsonObject1 inside a try/catch. When the JSONException fires, the catch only prints the stack trace, so jsonObject1 keeps whatever the previous request left in it. The next line calls jsonObject1.optString("status") on that stale object, and if it said "success", getMapData builds dataMap from old data. The existing comment in the first handler even states this. It could also be a null pointer if no earlier parse succeeded, depending on how the field is first set.

The smallest fix is to reset jsonObject1 to an empty JSONObject in both catch blocks. optString then returns an empty string, which fails the equalsIgnoreCase("success") check. dataMap stays null, and the listener gets null, just as for any other non-success status. Clearing the object makes the failure explicit. The alternative of returning early from the catch would skip the existing listener callback path. I'll update both comments to say this. A test should feed a valid success response and then a non-JSON body, and assert that the second callback receives null.